When a player saves the same best score to the online hall of fame a second time, for example under a different nickname, the board should end up with a single entry for that score carrying the latest nickname, not a duplicate and not a refused save.

The best score and its id tag live in preferences, and saving sends them to the server with a nickname. What the server and the save flow do today when the same score and tag arrive again still needs a look. It probably either adds a second row or turns the save away. The rank comment on GameState also needs to match what a save does when no score check has run yet. The tag is what identifies the entry, so a repeat save should overwrite the row for that tag and take the new nick.

I'm adding a test to OnlineScoreTest. It seeds "999999;" and "TAGR0001;" as the all-maps score and tag, then wins a round twice. Each time it waits for the save button, saves, enters the nick, and waits for the submit. It checks that halloffame for m=1 lists Parker 999999 and no Lambert. It also checks that checkscore for a score of 1 starts with "ALIEN_CHECKSCORE    2;", which shows that only one entry is ahead of it.